The column takedown on the tributary screen undercounts the ground floor. Its beams are weighed by their stem below a slab, but the ground floor has no slab, so the whole beam depth is dead load. The axial force, total dead load and axial stress all come out low. The ground floor should carry its full-depth beams, and the screen test should expect the corrected figures.

Right now `GroundFloorLoad` adds `TypicalBeamLeft`, `TypicalBeamRight`, `TypicalBeamAbove` and `TypicalBeamBelow` to `WallLoad`. Those four are the stem weights meant for floors where a slab already covers the top of the beam. In the test case they total 4 x 1625 = 6500. The full-depth weights, `TypicalBeamLeftg` and its siblings, are already computed just above as width times depth times length times 150 over 144, but nothing uses them for the ground floor. Swapping them into `GroundFloorLoad` is the natural fix: the right values already exist, and I leave the slab floors alone. While in that handler I also wrap the parsing in a NumberFormatException guard that simply returns. The emptiness checks don't stop input that isn't a number, which probably crashes today.

The screen test's comment and expectations must follow. Ground beams become 4 x 2250 = 9000, so the total rises by 2500 from 200050 to 202550, dead load rises to 162550, live stays 40000, and the stress becomes 1406.60 psi. The test should pin all four strings so a slip back to stem weights fails.